The video player crashes when it is opened with a view intent that has no extras. It should just open and play nothing. After the player is closed it still responds to pause-playback commands, and it should stop doing so. On top of that, after the activity is recreated, playback does not resume at the position it had reached. These problems cause crashes, work meant for a dead screen, and lost progress on rotation.

In onCreate, when no delivery id is found, the code reads the launch parameters with bundle.getParcelable. The bundle is null when the intent carries no extras, so that call throws. The later check on launchParameters.getDeliveryId() also breaks if getParcelable returns null. I will make the lookup give null when the bundle is absent and require launchParameters to be non-null before prepareAndPlayVideo runs. Earlier code probably derives deliveryId from the bundle too, so I still need to confirm that path tolerates a null bundle. The else branch uses bundle.getDouble and only runs when a delivery id exists, which implies extras are present.

onRestoreInstanceState asks mVideoPlayerFragment for its current position and seeks to it. After recreation that is not the saved position. I will read savedInstanceState.getInt(VIDEO_POSITION) instead. I need to check that onSaveInstanceState stores that key.

onDestroy never unregisters mCommandListener for CommandManager.Commands.PausePlayback. The singleton keeps holding the destroyed activity. I will unregister it there, next to the other cleanup. I should confirm that the registration happens in a matching place.

The test should build the activity from an ACTION_VIEW intent with no extras and assert it does not crash or finish. It should then destroy the activity and assert that firing PausePlayback finds no listener, which probably means fireCommand returns false.